The adapters and activities in the app resolve layouts, view ids and drawables through an AppResources indirection instead of the generated R class. This hides resource references from the Android toolchain, so lint, IDE navigation and "find usages" do not work well for resources, and it adds a layer that has to be kept in step with the real resources. The grid adapter for the phone contact picker should reference its layout, its two view ids and its two drawables directly through the project's own generated resource class, with no change in behaviour.

GdCtdGridViewAdapter currently imports cn.teltaren.xxt.AppResources. In the constructor it builds its DisplayImageOptions with AppResources.DrawableRes.person_face_img as the fail, stub and empty-URI image. In getView it inflates AppResources.Layout.grid_view_ctd_phone_layout and finds groupmember_avatar and groupmember_name through AppResources.Id. For the last position it sets AppResources.DrawableRes.gd_ctd_phone_add_bg and shows "添加多人" as the "add" tile. Every one of these names has a direct counterpart in the generated cn.teltaren.xxt.R, so I swap the import for R and switch each reference to R.drawable, R.layout or R.id, keeping the same resource names.

Keeping AppResources and only tidying it would leave the same indirection in place. The goal is to get rid of it across the project, and sibling files like ContactsInfoAdapter, ClassMembersGridViewAdapter, CommentDetailActivity and FoundActivity are being moved the same way. Some of those use lowercase nested names (AppResources.layout, .id, .drawable) and others use capitalised ones (Layout, Id, DrawableRes), so the wrapper is inconsistent anyway. Going straight to R removes that split. I add the R import at the top and keep the rest of the file's logic as is: holder creation, tag reuse, the last-item check and avatar loading. This file is a pure reference swap.

The one thing to check is that every renamed identifier really exists in R with the same name. That covers person_face_img, gd_ctd_phone_add_bg, grid_view_ctd_phone_layout, groupmember_avatar and groupmember_name. A wrong or missing name fails at compile time rather than silently, so a successful build is most of the check. Whether AppResources can be deleted depends on the remaining files being moved too, and that still needs a look. A quick manual or UI test should confirm that the grid inflates, that the last tile shows the add drawable with "添加多人", and that a failed or empty avatar falls back to person_face_img.